When the countdown runs out in the timed exam and in the Type A and Type B legacy mock tests, the test can end more than once, with repeated end requests, toasts and result screens. It should end exactly once: one end reply, one toast, one result screen, scored from the answers already given. Tests should catch any regression to double endings.

Each of the three quiz activities builds its CountDownTimer with a trailing .start() and then calls timer.start() again right after it. The timer is started twice, which probably lets onFinish fire more than once, so the end request goes out again and a second toast and result screen follow. The fix in the activities is simply to drop the second start call; keeping the chained start is the least change. The existing time-out tests only wait for the first toast or next activity, so they pass even when the end happens twice.

For the tests I want one shared check in TestSupport rather than repeating it in each test class. It takes the screen and the toast count taken just before the time-out. It then waits about a second of real time so that any late duplicate reply has a chance to arrive, and asserts exactly one new toast and exactly one started activity, returning that intent so the caller can open the result screen. Tests should answer some questions first so the score, for example "1 of 5 correct", proves the result uses the answers given. In register I also call backend() first, probably so the test server is ready before the app's service is used.